The loyalty settings held on ProMainActivity are now referred to as the loyalty program rather than a loyalty config, but CryptLib still reads them under the old name. It must follow the rename so the project builds and receipts keep their loyalty code. Behaviour must stay the same: construction reads the key and IV from the loyalty program, and code generation returns null when the program is missing or invalid.

CryptLib depends on ProMainActivity's static loyalty settings in two places. The constructor reads the key and IV from them. The method that builds the code from an order checks that they are non-null and pass isLoyaltyProgramCorrect, checks that the total is positive, and then reads the store number. All of these go through ProMainActivity.loyaltyConfig. The static field is being renamed to loyaltyProgram, probably to match isLoyaltyProgramCorrect and the wording on the loyalty screen, so every reference here has to change with it. Keeping a deprecated alias under the old name would let two names point at the same object and drift apart, so I would rather rename every use outright.

This is a pure rename. getKey, getIv, getStoreNumber and isLoyaltyProgramCorrect keep their names, and the null check, the validity check and the positive-total condition stay exactly as they are. The constructor's doc comment names the field, so it has to change too, or it will point at a name that no longer exists. Any other class that reads the old field still needs a look, and a project-wide search should turn them up. For tests, I would pin down that the code method returns null when loyaltyProgram is null, and that with a valid program it gives the same output as before for a fixed order and time.